The hinge angle test reports its failures with bare nine-digit numbers scattered through the class. These cover failing to read the expected angles, failing to register the sensor, an angle mismatch, and the power key being pressed. Other test items have the same problem. Nobody can tell what 702126102 means without searching, and two places could drift apart or collide. I want every error code this test reports to come from one shared, named definition. The reported values should stay exactly as they are today, so station tooling keeps working.

Today HingeAngleTest calls setTestFailed with literal integers. It uses 702126104 when MmiNativeManager.getHingeAnglesInfo returns null or an empty string, and 702126103 when sensor registration fails. It uses 702126102 when a reading does not match the expected angle in mAngleList, and it returns 702126101 from getPowerKeyErrorCode. These numbers carry meaning that lives only in people's heads. The same pattern appears across camera, charge and sensor tests, where 702001001 is repeated as a generic software failure.

I'll point all four sites at named constants in a shared MmiErrorCode class under the utils package and import it here. The class is probably being filled in alongside the other test items. Each name says what it reports, such as HINGE_ANGLE_TEST_ANGLE_NOT_MATCHED. Putting private constants in each activity would give the names but not a single registry, and the registry is what prevents duplicate or mistyped codes across items. The failure messages, the control flow and the early return after the angle-info failure all stay as they are. Only the source of the integer changes.

The main risk is a constant whose value differs from the literal it replaces. Each must match exactly: 702126101 for the power key, 702126102 for the mismatch, 702126103 for register failure and 702126104 for the angle-info failure. The shared class still needs checking that no other item already uses these values. A unit test should assert each HINGE_ANGLE_TEST constant equals its old number. It should also check that getPowerKeyErrorCode still returns 702126101, so any factory-side parsing stays unaffected.